In ElementWithPosition, the method that builds the x and y projection lines declares them with the fully qualified java.awt.geom.Line2D.Double type, even though the constructor calls beside them use the short Line2D name. The declarations should use the short form too, so the method reads consistently and is easier to follow.

Right now yProjectionLine and xProjectionLine are declared as java.awt.geom.Line2D.Double, while the initializers on the same lines call new Line2D.Double(). The short name in the constructor calls probably means Line2D is already imported, though I still need to check the import list to be sure. If it is, the qualified declaration is just noise. It makes these two lines look different from the rest of the method, which already uses plain Point for graphicsLocation and graphicsAbsolutePosition.

I am only changing the declared type to Line2D.Double. Both are the same class, so behaviour does not change. The lines are still filled in the same way, for example xProjectionLine.y1 and y2 being set from graphicsAbsolutePosition.y. I am leaving the doubled space after new alone so the edit stays minimal. Nothing else needs to change as long as the import is there. No new test is needed, because a clean compile is enough to confirm the short name resolves.